The view binding classes, including ItemGalleryProfileBinding, implement an interface with the unclear name a_2 and find their child views through an equally unclear h0_2.k helper. They should use the standard AndroidX ViewBinding contract and lookup so they read clearly and work with the rest of AndroidX.

Today ItemGalleryProfileBinding implements o1.a_2 and fetches profileGalleryImage with h0_2.k(view, id). If the result is null, it throws a NullPointerException built from the resource name. The sibling bindings follow the same pattern: FragmentProfileEditBinding, MatchesItemBinding, ItemProfileEditBinding and FragmentGalleryProfileBinding. The helper's name says nothing about what it does. The binding classes are also tied to a_2 rather than to androidx.viewbinding.ViewBinding, which is the interface AndroidX and our own code expect. I will implement ViewBinding and call ViewBindings.findChildViewById, fully qualified, at each lookup. I am not switching to plain findViewById, because findChildViewById is the intended, documented lookup for binding classes.

The null check, the order of lookups and the exception message stay exactly as they are, so failure behaviour does not change. The zd.h0_2 import stays in place and is probably now unused; that needs a look. Callers that type these bindings as a_2 also need checking. A test should bind a layout that is missing profileGalleryImage and assert that the NullPointerException names that resource, and should assert that a complete layout binds successfully.